The garage entry-time entity, like the other data entities, marks its JSON fields with annotation types whose names are unclear. Those fields should use the standard Gson annotations, so the JSON mapping can be read at a glance and parsing behaves as intended.

EntryTimeEntity has three fields: days, enterFrom and enterUntil. Each carries two annotations imported from g7, a_2 and c_2. c_2 takes a string that matches the JSON key ("days", "enter_from", "enter_until"), so it probably acts as the serialized-name marker. a_2 is probably the expose marker. The names say nothing, so anyone reading the entity has to guess how the fields map to the JSON payload.

I will switch to Gson's Expose and SerializedName, keep every key string exactly as it is, and keep the same pair of annotations on each field. Renaming the JSON keys or tidying the fields along the way would risk breaking parsing. The sibling garage entities, TranslationEntity and CostEntity need the same switch so the package stays consistent. ParkingGarageEntity's parkingPossible has only the name annotation today, and I keep that as it is. How the Gson instance is configured, for example whether it excludes fields without Expose, still needs a look. A test should deserialize a sample entry-time JSON object and check that getDays and the enter-from and enter-until getters return the expected values.